The non-teaching staff edit screen no longer builds against the current staff and school model classes. The setters it calls on the server staff record and on the locally updated record do not exist on those classes. Saving an edited staff member, whether from the server list or from the local update path, must keep working. Each form value (name, father name, cell and personal numbers, designations, union council, disability details, attendance, transfer, mask and so on) must still reach the record that the database helper writes back for that school and staff ID.

On save, this screen checks `staffMode`. For "NonTeacher_webService" it fills a `NonTeacherWebRecord` and passes it to `dbHelper.updateWebRecord(r1, emiscode, staffId)`. For "NonTeacher_update" it fills a `SchoolRecord` and passes it to `dbHelper.updateRecord(r1, emiscode, staffId)`. Both branches call setters such as `setStaffName`, `setPersonalNo`, `setCellNo`, `setUcName`, `setSinceDate` and `setMaskStatus`. The model classes no longer offer these. `NonTeacherWebRecord` now lists its fields in the server table's column order: `name`, `contactNo`, `accountNo`, `subject`, `dateOfFirstAppointment`, `firstDesignation`, `designation`, `unionCouncil`, `anyDisability`, `attendance`, `attendanceTransferIn`, `attendanceDetails`, `orderDetails`, `dateSince`, `transfer`, `mask` and `disabilityQuota`. So the screen has to call those names.

For the web-service branch the mapping mostly follows the meaning of each field. `nameEdit` goes to `setName`. `cellEdit` goes to `setContactNo` and `personalNoEdit` to `setAccountNo`. That fits the convention the teacher model documents, where the cell number and the personal/account number are kept apart. `subjectQualification` goes to `setSubject` and `firstAppointmentDate` to `setDateOfFirstAppointment`. The selected and present designations go to `setFirstDesignation` and `setDesignation`. The UC spinner goes to `setUnionCouncil` and the disability spinner to `setAnyDisability`. Attendance status, transfer type, detail and order go to `setAttendance`, `setAttendanceTransferIn`, `setAttendanceDetails` and `setOrderDetails`. The since date goes to `setDateSince`, `nt_schoolName` to `setTransfer`, `disabilityChoice` to `setDisabilityQuota`, and `maskStatus` to `setMask`. I could add old-name alias methods to the model instead, but that would keep two vocabularies alive. It is cleaner to make the screen speak the model's language.

The update branch is less clear. `SchoolRecord` now exposes school-style setters such as `setSchoolName`, `setDistrict`, `setBlock`, `setVillage`, `setAddress`, `setHeadEmail` and onward to `setGrade` and `setMedium`. I keep every form value in the same order as today, one setter per value, because `updateRecord` probably reads the record's fields positionally into the staff columns. The names would then read oddly: the staff name lands in `schoolName`, the father name in `district`, the cell number in `principal`. I still need to check `updateRecord`'s column order against this sequence. That tells me whether each value really ends up in the intended staff column or whether the setter order has to change. One detail there: the update branch currently sets `maskStatus` before `disabilityChoice`, while the web branch does the reverse, and the positional order matters here.

The conditional stays as it is: the union council value is only read from `ucSpinner` when `district` is not empty. The `Log.e("maskcheck", ...)` call stays too. So do the intent to `NonTeacherWebserviceMainList` and the "Updated Successfully" toast after the web update. Only the setter calls change. No value is added or dropped.

Other callers of the old setter names probably exist: adapters, the list screens that copy records along, and the database helper. Those need the same renaming. The list screen that reads `NonTeacherwebservice` already builds `NonTeacherWebRecord` objects, so its getters should line up. `updateWebRecord` and `updateRecord` must read the new getter names as well.

A test should edit a server-provided staff member and then read back the `NonTeacherwebservice` row for that emis and ID. The contact and account numbers must not be swapped. The first and present designations must be in their own columns, and the mask and disability quota must be in theirs. For the local update path, the test should confirm that each form field reappears in the same on-screen field when the record is reopened. It should also check the case where the district is empty and no union council is set.